Callers of the catalog and TLD managers still cast the result of getCSAObject() to the concrete document type, and GDAndroidApp.getInstance() gets the same treatment. These casts are redundant noise that hides typing mistakes. The aim is to drop them across the codebase without changing behaviour.

In the OFF login screen, the code reads CatalogMgr.getInstance().getCSAObject(), casts it to Catalog, and takes its sections list to look for the landing page URL. The Catalog import is there only for that cast. Other files do the same with the catalog's marketing banner gallery, with TldProductInfo from TldProductInfoMgr, and with TldInfo from loadCSAObject. My reading is that the manager's getCSAObject is probably typed through a generic parameter, which would make the cast a no-op. I still need to confirm that CatalogMgr's declared return type resolves to Catalog. If it doesn't, removing the cast will stop the code compiling, and that would be the real signal.

The fix is to remove the cast and the unused Catalog import. I'm not going to add local variables or reshape the loop. The null check on getCSAObject() still guards the access, so the null-handling behaviour stays exactly as it is. This is purely a compile-time change, so a successful build is the main check.